In the transactions list adapter, the JSON row returned by getItem is held in a local called `date`, and getItemId uses a one-letter `l` for the id it returns. The name `date` is misleading, because the row also has a real "date" field that is read from it. Readers have to stop and work out which "date" is meant. I'd like these locals renamed so that each name says what it holds, with the adapter's behaviour left exactly as it is. The chart group adapter has the same `date` naming for its cursor and should be tidied up alongside.

Right now getView fetches the current row with getItem(position) and stores it in a JSONObject named `date`. Every field is then read from that object: "lote__id", "_id", "date", "dt_fat_venc", "value", "cost", "confirm", "desc", "is_notify", "favorite", "is_transf", "name" and "color". The worst spot is the transaction date, which reads `date.getLong("date")` into `dtTrans`. It looks as if one date is being pulled out of another. In getItemId the result is a `long l` set either from `_id` or from the position.

Nothing here is broken at runtime. The trouble is readability. `date` suggests a timestamp, but the object is the whole transaction record. Someone maintaining this could easily take a `date.getX` call to mean something tied to dates. `l` gives no hint either, and it looks a lot like the digit 1.

In getView I'll call the row `item`, which is the name getItemId already uses for what getItem returns, so the two methods agree. In getItemId the return value becomes `id`. I thought about a more specific name such as `transaction` or `row`. Using `item` keeps this in step with getItem and with the existing local in getItemId. I could also pull the repeated try/catch blocks into helpers, but that would mix real restructuring into a rename. I'd rather keep this change mechanical so that review is trivial.

Every use has to change together. Each `date.` read in getView moves to `item.`, and none can be missed, or the code won't compile because `date` no longer exists. The rename must not touch the string keys. The "date" field name stays as it is, as do the `dtTrans` and `dtVenc` locals and all the fallback behaviour. That behaviour stays: getItemId still falls back to the position when the item is null or has no `_id`. `lote__id` still stays null when missing, and the null check in the is_transf condition still guards it. Rows missing "cost" or "color" still leave the recycled view's colour as it was. The existing comments describe those semantics and still hold after the rename. In ChartGroupCursorAdapter the Cursor local also called `date` becomes `data`, in getItemId and in getView. The column lookups for "_id", "name", "total" and "total_confirm" keep the same names.

There is one edge case. Because `item` is now also the local name in getItemId, I need to make sure no shadowing or second declaration turns up in getView. They are separate methods, so that is fine. getView also declares other locals, such as `group`, `desc` and `value`, and none of them is called `item`, so there is no clash.

Since behaviour shouldn't change, a test should pin down outputs and not names. For getItemId, it should check that an item with `_id` returns that id and that one without returns the position. For getView, a JSON row with every field present should still fill in the value text and colour, the confirm state, the description, the notify and favourite visibility, and the account colour. A row with is_transf set to 1 and a positive lote__id should end with isTransf true and isParcelada false. If the project has no adapter tests, a compile plus a manual scroll through the transactions and chart lists is the minimum check.